Returning to the home screen misbehaves. `returnToHome` also finishes the mall home activity. The `back2Main` variants reopen the mall home even when it is already the only screen. The mall home activity should be recognised, so it stays open and is not launched a second time.

Each of the three methods in `ActivityManager` compares `activity.javaClass.name` against the string "com/peldetec/yuanzi/MallActivity". `Class.getName()` returns the dotted binary name, which uses periods and never slashes, so the comparison can never match. As a result, `returnToHome` finishes every activity on the stack, the mall home included. Both `back2Main` overloads always navigate to "/mall/home" when one activity remains, even when that activity is `MallActivity` itself. The cause is the slash-separated string.

The smallest fix is to use the dotted form "com.peldetec.yuanzi.MallActivity" in all three places. A class-literal comparison would be sturdier against renames, but `MallActivity` probably lives in a module that this one cannot reference, since navigation already goes through ARouter. I keep the string and only correct its format. A test should check that `returnToHome` leaves a `MallActivity` unfinished. It should also check that `back2Main` does not navigate when the single remaining activity is `MallActivity`, and still navigates for any other single activity.